Queries against the topology database plugin that fetch additional data by id or a setup log by id sometimes fail, or return truncated or closed results, when several callers use them at the same time. The reads share prepared statements. A caller should always get back its complete, independent result, however many other threads are running the same query.

Right now the plugin holds `stmtQueryAdtData` and `stmtQueryLog` as single shared prepared statements. Each query takes the statement's monitor, sets the parameter and hands the live ResultSet from `executeQuery()` back to the caller. The lock only covers the execution, not the reading. When another thread runs the same statement, JDBC closes the previous ResultSet, and the first caller's iteration breaks with a closed-cursor error or stops early. Widening the lock to cover iteration is not an option, because the caller consumes the result outside this method.

My fix is to copy the rows while the lock is still held. I populate a CachedRowSet from `RowSetProvider`, close the original ResultSet, and return the disconnected copy. Callers still get a ResultSet, so their code does not change, but the whole result now sits in memory. That is probably fine for lookups by id. Callers might use connection-bound features or column metadata, so I should check that CachedRowSet covers them. An invalid id still takes the NumberFormatException path as before. A test should run both queries concurrently from several threads and check that every caller reads its full, correct rows with no SQLException.